In LoginActivityNI, onCreate makes the window full screen by passing the bare number 1024 to getWindow().addFlags, with only a comment to say what it means. Readers should be able to see the intent from the code itself, and the screen must still open full screen as it does today.

Right now onCreate calls getWindow().addFlags(1024). The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value works, but the meaning lives only in the comment, and the comment can drift from the number or be lost. I want to pass the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN directly. To do that I need to import android.view.WindowManager. After that the comment only repeats the code, so I drop it.

The same cleanup is probably worth doing in the other places that use magic platform numbers. Examples are a literal 0 for Context.MODE_PRIVATE and the string "connectivity" for Context.CONNECTIVITY_SERVICE. Each of these keeps its current value and only gains a name. Nothing should change at runtime, because the constant resolves to the same flag value. A test, or simply launching the activity, should confirm that the login screen still opens full screen.